Code across the simulation reads city components through bare array indices, such as city.components[1] for the date and city.components[6] for the catastrophe manager. The reader has to know which slot holds what, and a reordering of the component array would fail silently or throw a ClassCastException far from its cause. Build commands, notifications, demand, statistics and the disasters should all reach these components through named, shared identifiers, so that lookups are self-describing and stay correct if the layout changes.

Right now LeaveBuildCommand fetches the current day three times with ((Date) city.components[1]).getAbsoluteDay(). The first use computes a building's age through getDaysBuilt. The other two fill the day into the BuildCommandResult, once when a building is abandoned and once when nothing was selected. The same literal index 1 appears in BuildingBuildCommand, Notification, DelayedConditionDecorator, DefaultDemand, CrimeDisaster, DefaultStatistics and FireDisaster. FireDisaster also casts components[6] to Catastrophe. Notification even carries a comment explaining that index 1 is the Date component. That comment is a sign the number tells the reader nothing.

CityComponent already sits in map.components, and it is the natural home for type constants, so I'll reference CityComponent.TYPE_DATE and CityComponent.TYPE_CATASTROPHE rather than invent a new holder. I'm keeping the casts and array access as they are. A typed accessor on City, something like getDate(), would be cleaner, but it touches City's API and every caller's shape. Swapping the index for a constant is mechanical and leaves behavior the same, provided the constants equal the old literals. I need to confirm that TYPE_DATE is 1 and TYPE_CATASTROPHE is 6 wherever the array is filled. The stale "index 1" comment in Notification probably deserves a touch-up as well.

Each file that uses the constant needs the CityComponent import, and Notification's import needs a check. I should also search for any remaining components[ literals, because other files are in scope. There is no logic change to test. A small check that the component stored at CityComponent.TYPE_DATE in a freshly built City is a Date, and the one at TYPE_CATASTROPHE is a Catastrophe, would pin the mapping down. Beyond that, the existing build-command results should carry the same absolute day as before.